The daily horizontal style adapter still uses the old scattered helpers: StringBuildLog for logging and WeatherUtils4 for the right-to-left check. Other views and validators are moving to a single shared logging and layout-direction API. This adapter should move too, so it reads like its neighbours and the old helpers can eventually be retired. Logging output and animation behaviour must not change.

In DailyHorizontalStyleAdapter, a failed reflective read of the magic API level logs through StringBuildLog.logMessage and falls back to 0. A failure in the language-dependent desc text handling logs through StringBuildLog.logError with a StringBuilder prefix and the "DailyStyle1Adapter" tag. The selected-item icon animation asks WeatherUtils4.isRtl() which way to swing: -30 to 30 in RTL, 30 to -30 otherwise. The sibling Java classes are switching to LogUtils (logInfoConcat, appendMessageAndLogError) and to the top-level isRtl, which Java reaches through BuildersKt. This Kotlin file should follow the same mapping and not invent a third style.

From Kotlin I can import the top-level isRtl function directly, with no BuildersKt facade, and import LogUtils the same way. The catch blocks keep their arguments: the message prefix, e.message (possibly null, so logInfoConcat has to accept a nullable value), the exception, the StringBuilder and the tags. Probably the biggest risk is a semantic mismatch between the old and new helpers, for instance whether logInfoConcat logs at the level logMessage did. I still need to check that before relying on it. A test should pin down the animation direction under both RTL and LTR locales, and the fallback of 0 when the property read throws. The other remaining callers of StringBuildLog and WeatherUtils4 elsewhere still need the same sweep.